FavoritesFragment's request code has picked up clutter. It declares a throwaway Disposable variable before each API call and adds it to the CompositeDisposable afterwards. It declares searchText as null and then reassigns it on the next line. It passes Double.valueOf(0.0) where a plain 0.0 is enough. This makes the favourites and filter request paths harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same, including the page-1 cancellation of earlier requests and null for a blank search.

In the plain favourites request, the fragment declares a local Disposable. If page is 1 it clears the CompositeDisposable, then assigns the result of ApiManager.INSTANCE.getFavourites to the local and adds it on a separate line. The filter path does the same with getFavouritesByFilter. That path also declares searchText as null and then immediately overwrites it with the trimmed etSearch text, or null when that text is empty. Nothing else reads either local. In the location parsing, the empty or "0.0,0.0" branch calls setLatitude and setLongitude with Double.valueOf(0.0), which boxes a value only to unbox it again.

This is purely a readability cleanup. I'll pass each ApiManager call straight into disposables.add. I'll declare searchText once, at its single assignment. I'll pass the 0.0 literals directly. Once both locals are gone, the io.reactivex.disposables.Disposable import has no users and should go so no unused import is left behind. The CompositeDisposable import stays.

Ordering is the one thing I must keep intact. disposables.clear() has to run before the new request is subscribed and added. Otherwise the fresh page-1 request would be cancelled along with the stale ones. Inlining the call inside add() after the clear line keeps that order. The existing comment about a new first page cancelling earlier requests stays in place. The non-zero branch of the lat/lng parsing, which still uses Double.valueOf on the split parts, is out of scope and I'm leaving it as it is. The blank-search comment also stays, and it now sits directly above the declaration it describes.

No behaviour should change, so tests only need to confirm the existing behaviour. A page-1 call should clear earlier disposables before adding the new one, and later pages should keep accumulating. Whitespace-only search text should reach getFavouritesByFilter as null. A stored "0.0,0.0" or empty lat/lng should still give latitude and longitude of 0. A compile check will also confirm the removed import isn't needed anywhere else in the class.